Across the app's fragments and main activity, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (ListView), (Spinner) or (DrawerLayout). These casts are redundant, clutter the setup code, and lint flags them. The lookups should read cleanly without explicit casts, and what each screen binds and how it behaves should stay exactly the same.

In SingleRide the view setup assigns nine fields, from dateTextView through commentTextView, by calling rootView.findViewById and casting the result to TextView. The next line, stationImg, already does the lookup without a cast, so the file mixes the two styles. Because findViewById is generic on the SDK version the project probably compiles against, the return type is inferred from the field being assigned. That makes each cast dead weight. The fix is to drop the casts and keep every id and field as it is. I considered switching to view binding, but that would mean touching layouts and build config, far more than this cleanup needs.

The same pattern shows up in AllRides and MyRides for their ListViews, in MainActivity for mDrawerList and mDrawerLayout, and in AddRide for the ScrollView, Spinners, EditTexts, the TextInputEditText and the Button. I'll change them all together so the codebase stays consistent. One edge case is a field whose declared type differs from the actual widget. The cast fails at runtime either way, so behaviour does not change. There is no new logic to test. A successful build plus opening each screen without a ClassCastException is enough to confirm it.